Des4.encode and Des4.decode ask for plain "DES" without naming a mode or padding, yet always pass an IV. The result depends on the provider's defaults and may fail or not match the other side. Both should always use DES in CBC mode with PKCS5 padding and the configured IV.

Right now both methods call Cipher.getInstance("DES") and then init the cipher with an IvParameterSpec built from iv. A bare algorithm name leaves the mode and padding to the provider, and the default is probably ECB. ECB takes no IV, so init may reject the parameter. Even if it accepts it, the IV plays no part, and the output won't match whatever expects CBC with this IV. The fix is to request the full transformation "DES/CBC/PKCS5Padding" in both places. That makes the IV count and keeps the output the same across providers. I could drop the IV and keep "DES", but that still leaves the result to provider defaults.

Both encode and decode have to change together, or round trips break. The key spec, the Base64 NO_PADDING handling and the default-charset getBytes() stay as they are. A test should check a round trip on short, empty and block-aligned inputs. It should also pin one fixed plaintext to a known-good ciphertext from the counterpart, if one exists.